The map class no longer builds against the current camera, hero and script APIs. It still refers to the old tile size and offset fields, the hero's old movement flag and stop call, the old script and area-refresh calls, and map-name accessors that now work with a map path. It needs to follow the current names without changing behaviour. Box scripts should still fire, a blocked hero should still stop, and saves should round-trip. Separately, the world map image loaded for map 200 is never freed when the map is released, which wastes memory on small devices.

The box check in the spawn loop turns a pixel position into a tile cell by dividing by the camera's tile size. If the cell, along with the current map id, matches an entry in boxCells and boxLevels, it runs box script i+1 on that cell and refreshes that cell. The blocked-move branch checks hero.moving, clears it, calls stopMoving and sets state 4. resetOffset zeroes offsetX and offsetY. save and load write and read the map id followed by the map name. The other classes now use Camera.tileWidth, Camera.cameraX and cameraY, hero.freeMode and updateFrame, and map getters named by columns and rows. This class has to follow the same names.

I'll keep the logic identical and only switch identifiers. Both curX and curY divide by tileWidth, the same as Summon's arrival report. That carries over the old single-size behaviour and assumes square tiles, so I won't switch curY to tileHeight within a rename. The script and refresh calls become addScript and toggleTiles with the same arguments. For the hero, I clear freeMode and then call updateFrame. In Player2, updateFrame picks facing*2+1 when freeMode is off, so the walking sprite is attached before setState(4). cameraX and cameraY are probably static on Camera, so resetOffset writes them without going through this. The saved string becomes getMapPath/setMapPath. The order in the stream stays the same: id, then string. Whether saves made before this change are still valid depends on what the old name held, and that needs a look.

For memory, I'll give the map a release hook that calls GameAssets.loadWorldImage(false). I still need to check which caller invokes release on scene exit, and that unloading an image that was never loaded is harmless. Tests should check four things. A box at a matching cell and map id runs box{i+1}.sd once. A blocked move while in free mode ends with freeMode false and state 4. save followed by load restores the map id and path. Releasing the map drops the world image.